The platform service no longer builds against the current USB device monitor and service base class. It still uses older names for requesting device permission, setting the device filter list, posting delayed work and cancelling posted work. The service must compile again with its behaviour unchanged. The glasses still need to get a permission request when they appear. The delayed no-device check must still run. The 15-second boot timeout must still be armed on boot success and disarmed when the glasses attach, so listeners get onBootFail only when attach really fails to happen.

The service has five call sites that break. It asks DeviceMonitor for permission with requestDevicePermission when it finds the LLV_VID/LLV_PID device without permission. It sets filters with setDeviceFilters, fed from UsbDeviceFilterParser.getDeviceFilters on R.xml.device_filter. It schedules work with postDelayed, both the no-device check guarded by noDeviceCheckPending and bootTimeoutRunnable after notifyBootSuccess. It cancels that timeout with removeCallbacks in notifyAttach. Those names no longer match the APIs the service builds against. The matching calls there are probably requestPermission, setDeviceFilter, postEvent and removeEvent. Sibling services move to the same names (LCDService uses postEvent, UsbHostDataTransferService uses setDeviceFilter), so the fix is to call the current names.

I could add old-name aliases to BaseService and DeviceMonitor instead. I would rather not, because that keeps two names for one operation and hides the drift. Some of the names on the helper side are odd, like onDettach, and their intent is unclear. I leave them as they are and only match them. The arguments stay the same: the same Runnable instances, 15 * 1000 ms for the boot timeout, and the same filter list.

The risky part is meaning, not spelling. postEvent must take a delay in milliseconds and run on the same thread postDelayed used. removeEvent must cancel by Runnable identity, or bootTimeoutRunnable could still fire after a real attach and send a false onBootFail. I still need to check that in the base class. Tests should cover three cases. First, boot success followed by attach within 15 s gives no onBootFail. Second, no attach gives exactly one onBootFail. Third, a matching device without permission triggers exactly one permission request.